Several test classes read the external-storage debug log by building the file path and decoding its bytes themselves. The schedule tests keep a private helper for this, and the settings test repeats the same logic inline. Reading the log should be a single shared capability of the common test base, so every test asserts on the log text the same way. The settings test's check that toggling the switch writes nothing new should compare log contents rather than lengths, so that a failure shows what was written.

Right now SettingsTest builds a File from Environment.getExternalStorageDirectory() and ExternalStorage.LOG_FILE_NAME, then reads it with Files.readAllBytes and decodes it as UTF-8. ScheduleTest has a private static log() method that does exactly the same thing. Both tests extend AppTestCase, so the natural home for this is a protected static helper there, which I'll call debugLog(). That removes the duplicated imports of Environment, ExternalStorage, File, StandardCharsets and Files from both test classes, and those imports move into AppTestCase instead. Leaving the helper private in ScheduleTest and copying it into SettingsTest would only keep two copies that can drift apart.

In SettingsTest there is a second check after the toggle: assertEquals(text.length(), log.length()). That compares the character count of the decoded string with the file's byte length. The two only match while the log is pure ASCII, so a multi-byte character would make the check misleading. Once the log is read through the helper, I can simply assert that the earlier text equals a fresh debugLog(). That catches any change, not just a change in size, and the failure message shows the actual text.

ScheduleTest's endsWith assertions switch to the renamed helper and otherwise stay the same. The helper declares throws Exception like the method it replaces, so the callers' signatures keep working. The tests should still check that a second toggle does not append to the log, and that the stop and start entries appear at the end.